Every command in the MIDlet opens a FileConnection to file:///e:/demo/ and never closes it, so each press of a command, exit included, leaks a connection on the device. The attribute command also prints the directory size with no line break, so the next line ("文件夹可读" and so on) runs onto it. Connections should be released after each command, and the size should sit on its own line.

Today commandAction declares fc inside the try and opens Connector.open("file:///e:/demo/") on every command. Nothing ever calls close, and the comment even says so. On a handset that is a real resource leak, and it piles up with each command. The exit check sits outside the try on purpose, so the MIDlet still exits if opening fails. I want to keep that. So I hoist fc out of the try, initialised to null, and close it in a finally. A null check is needed because Connector.open may throw before anything is assigned. The close itself can throw, and I swallow that so it neither replaces the error alert from the catch nor stops the exit check from running afterwards. Closing only at the end of each branch would miss the exception paths, so finally is the right place. I update the comment to say the connection is closed once the command is done.

For the attribute output I append "\n" after the directorySize value, matching the other lines in that block, and drop the comment that describes the join. A test should check that the connection is closed both on success and when mkdir or similar throws, that exit still works when opening fails, and that the size appears on its own line.